Several fragments that host the bridge web view, BlogFragment among them, pass mWebView through an explicit View cast before every VdsAgent.loadUrl call. Similar redundant casts sit elsewhere, for example a View cast on findViewById and a Dialog cast before VdsAgent.showDialog. The casts add noise and lint warnings without changing behaviour. The code should read cleanly without them, and tracking and page loading must keep working exactly as they do now.

In BlogFragment, both URL-loading paths ask VdsAgent.isRightClass whether BridgeWebView's loadUrl matches android.webkit.WebView. If it does not, they ask the same about the Tencent X5 WebView. On the first match they call VdsAgent.loadUrl with a View cast of mWebView and the url. The tracked flag means only the first match reports. I think that cast is redundant because the field's type probably already is a View, so the compiler sees it as a no-op. I still need to confirm the declared type of mWebView and the parameter type of VdsAgent.loadUrl, though. If loadUrl is overloaded, removing the cast could change which overload is picked, and that must not happen.

The fix is to drop the cast and leave the isRightClass checks and the tracked logic alone. Rewriting that repeated block as a helper is tempting, but that is a separate change. The same cleanup applies to BindEmailFragment and to the three loadUrl sites in BaseBridgeJsFragment. It also covers the Dialog cast before showDialog there and the View cast on findViewById in MainAct, and there are probably more sites elsewhere that need a look. Behaviour is unchanged, so the test is a clean compile with the same overloads resolved and pages still loading and being tracked once.